The like mark in the source-question dialog and the question list are tied to a concrete like widget with different calls: an animation in the dialog and a toggle in the list. A tap should switch the mark between liked and not liked the same way in both places.

In SourceQuestionDialog, the quick-click handler casts the clicked view to a LinearLayout. It walks its children and calls animateLike() on any child that is the Like widget, before the request goes out and whatever its result. QuestionsFragment does the same walk but calls toggle(). So the two screens depend on one concrete widget class, and the dialog only animates instead of switching state. I'm introducing a small widget contract, LikeView, with a single toggle(), and matching against that type in both places. Any like mark can then implement it, and both screens share one meaning.

Non-like children stay untouched. Several like children in a row would all toggle. The LinearLayout cast and the missing-entity throw stay as they are. A test should pin down that one tap flips the mark once, a second tap flips it back, and the flip happens before the request.